In the menu editor screen, the button next to the icon mode toggle opens the preset icon picker and is labelled "选择预设图标" (choose preset icon). Its field is still named for uploading icons, which misleads anyone reading the code into thinking it starts an upload. The name should match what the button actually does.

In MenuEditorScreen, the field uploadIconButton holds the GlowButton placed beside iconModeButton. Its label is "选择预设图标" and its action calls openPresetPicker(index), so it never uploads anything. The name probably dates from an earlier upload flow and no longer fits. Renaming it to pickIconButton makes it describe picking a preset. I'm changing only the name: the position, size, colour 0xFF52657A, label and callback all stay the same. This is cleaner than keeping the old name with an explanatory comment.

The field is private, so every reference is inside this class. I still need to search the file for other uses of uploadIconButton, such as visibility toggles tied to the icon mode or layout updates, and rename them too, or it won't compile. Other files changing alongside this one may involve icon handling, so it's worth checking that nothing there relies on the old name. Since behaviour doesn't change, a successful compile plus a quick check that the button still opens the preset picker is enough.